When a rider reports that the driver's marker on the ride screen jumped around, froze or went the wrong way, there is nothing to look at afterwards. The app does not keep any record of the driver positions it received during a ride, or of what the ride screen did with the marker. We want each ride's tracking history kept on the device: the positions received, and the marker actions with their mode, position and time. It should be possible to read that history back per ride and clear it once it has been sent to the server.

The local SQLite database class currently creates several tables in its setup method, among them one of saved locations with dlat/dlng and table_branch_referring_links. Its read helpers follow a common pattern: query with rawQuery, walk the cursor, close it in a finally block, and return the items. Nothing stores driver positions or anything about what the ride screen did with the marker, so once a ride ends that history is gone. The server side is getting a blocking multipart endpoint, uploadTrackingLog, which takes a log file plus access_token, engagement_id and client_id. Something has to gather one ride's data into that file, and this database is where it can sit until the upload succeeds.

I'm adding two tables with CREATE TABLE IF NOT EXISTS, like the existing ones. table_tracking_logs holds engagement_id, a mode text, lat, lng and time. table_driver_locations holds the same columns without mode. Every column is NOT NULL. I'm keying everything by engagement_id rather than clearing a single global log, because an upload can fail or the app can be killed mid-ride. That means several rides' rows can be present at once, and each has to be sent and deleted on its own. getTrackingEngagementIds returns the distinct ids ordered by rowid, so the oldest ride is handled first. The per-ride getters also order by rowid, so rows come back in insertion order and not in time order; device clocks can move, and what matters is the order the app saw things in.

The readers return JSONArrays of JSONObjects because the upload writes a file anyway, and JSON is the natural format for it. I'm not writing a hand-built reader per table. A single private readRows method takes the SQL and an engagement id, walks each column, and picks the value type from cursor.getType. Integers become longs, so time values in milliseconds aren't truncated. Floats become doubles, and anything else becomes a string. The column names come from the cursor, so the SELECT list sets the JSON keys: mode, lat, lng and time. Delete methods remove one ride's rows from each table, using a bound argument.

Probably some edge cases need care. If SELECT DISTINCT is combined with ORDER BY rowid, SQLite may not give exactly "first appearance" order for ids whose rows are interleaved, so I should confirm the ordering is good enough. Deletes should run only after the server accepts the file, so a failed upload leaves the rows in place for the next try. Existing installs get the new tables through IF NOT EXISTS, and it still needs checking that this setup method actually runs when an installed app upgrades.

The insert side, TrackingLogHelper and the upload call site live elsewhere and still need wiring up. A test should insert rows for two engagement ids and check that the ids come back in order. It should check that each ride's rows keep insertion order with the right keys and value types, with time as a long and lat/lng as doubles. It should also check that deleting one ride leaves the other untouched.